In the text font class, the fields that drive line justification have names that mislead. The byte field set by setLinesPerPage is called "style", yet it holds how many lines per page get justification padding. The per-line table is called "wordWidths", yet each row holds a space count and the spare pixel width. The boolean "wrapEnabled" really says whether that table is current. Anyone reading the right-to-left drawing or justification code is misled by these names. Please rename them to match what they hold, with no change in behaviour.

The class keeps three private fields that work together for justified right-to-left text. A byte field, `style`, is set by `setLinesPerPage`: the given count, or 0 when the caller passes -1. During layout, when that byte is non-zero, the code allocates an `int[style][2]` table called `wordWidths` and sets `wrapEnabled` to true. Then, for lines 1 through that count, it scans to the next break. It stores the number of spaces in slot 0 and `maxWidth - used` in slot 1. A line that reaches `rangeEnd` gets both slots zeroed and ends the loop. When drawing, the code divides the padding by the space count to get `spaceExtra` and `remainder`. It does this only if the table exists, the flag is set and the space count is non-zero, and after a line break also only if the line index is below the byte. `reset()` clears the flag and drops the table.

None of the three names describes this. "style" suggests a font style, not a line count, and its only setter is already called `setLinesPerPage`. "wordWidths" suggests widths of words, but each row is a pair of space count and unused pixels for one line. "wrapEnabled" suggests a wrapping mode. In fact it is set when the table is built and cleared in `reset()`, so it reads as "this table is valid for the current text". The comments repeat the confusion, for example "fall within the style's line count".

I will rename them to `linesPerPage`, `lineMetrics` and `metricsValid`. I will also update the two comments that mention "style" so they refer to linesPerPage. I considered a deeper cleanup, such as a small class for the per-line pair or named constants for the 0 and 1 indices. That would widen the change and make it harder to check for equal behaviour. A pure rename keeps every condition, bound and arithmetic step identical. The fields are private, so a rename cannot break any other class. `lineHeight` and `glyphHeight` are public, and I leave them alone.

Each use has to change: the declarations, `reset()`, the first-line setup at the start of drawing, the per-line refresh after a line break, the allocation and fill loop in layout, and both branches of `setLinesPerPage`. The loop bound stays `line <= linesPerPage`, the row index stays `line - 1`, and the draw check stays `line < linesPerPage`. I have to keep the order of the null check and the flag check as it is, even though the first-line check and the per-line check order them differently. Reordering would not change results, but it is not this task's job. The byte cast in the setter also stays.

Edge cases behave as before because nothing semantic moves. With a count of 0, or -1 from the setter, no table is allocated. Drawing then skips padding whenever the table is null or the flag is cleared. A row with zero spaces is never divided by. After `reset()` the flag is false and the table is null, so drawing uses no padding until layout runs again. I will grep the file for any remaining `style`, `wordWidths` or `wrapEnabled`, including in comments, so nothing stale remains.

A test should pin behaviour rather than names. Set a lines-per-page count and a max width, lay out a text that spans more lines than that count, and check that each justified line gets its padding spread as the comment describes: 7 spare pixels over 3 spaces gives 2 each, and the first space gets 1 more. It should also check that the last line and lines past the count get no padding, that a line ending in an explicit break gets none, and that after `reset()` drawing applies no extra spacing. If that rendering already has a reference result, the output should match it exactly.